The notification planner's suspended-state holder still types its pending and scheduled timestamps as the project-local TimeValue. Other parts of the app now use kotlinx.datetime Instant. These fields should hold Instant too, so the planner hands over the same timestamps as the rest of the code without mismatched types.

PlannerWorkContinuation stores the locals of NotificationPlannerWorker across suspension points: plannerState, previousPlan, force, and two timestamps, pending and scheduled. The timestamps are currently typed as app.time.zone.TimeValue. Elsewhere the satellite continuations, the stage events and the layer factories are moving to kotlinx.datetime.Instant, and InstantFactory.emptyInstant now returns Instant. A worker that assigns Instant values into fields typed TimeValue would no longer compile cleanly. I could add conversion shims between the two types, but that keeps two time types alive for no benefit. Swapping the import and both field types is the direct fix, and it matches the sibling continuations.

The constructor and the other fields stay as they are. I still need to check that NotificationPlannerWorker's suspend body reads and writes pending and scheduled as Instant. A test should run the planner through a suspension and confirm that both timestamps survive the resume unchanged.